The continue-watching DAO no longer fits the consolidated callback classes. Those shared dispatchers now handle observing all rows, clearing the table and upserting an entry, and they call this DAO's statement helpers by fixed names that it does not provide. Its upsert also still builds the old per-DAO lambda. Other DAOs (favourite channels, finished watches, home-page cache) get the same rework. Continue-watching should route through the shared dispatchers and behave exactly as before: reading, clearing and saving a row.

Today `ContinueWatchingDao_Impl` exposes its statements as static helpers. `deleteAllRows` runs "DELETE FROM continue_watching" through `deleteAll$lambda$4`, and `observeAllRows` and `upsertRow` carry the query and the insert. `upsert` passes `new DaoLambda(this, 2, entity)` to `ComposeKey.performSuspending` with the flags false and true, and returns `COROUTINE_SUSPENDED` unchanged. The shared dispatchers address this class differently. `IndexedFunction` kind 19 expects `queryAll(connection)`, kind 20 expects `deleteAll(connection)`, and `SwitchLambda` kind 9 expects `runInsert(this$0, entity, connection)`. None of those names exist here, so the dispatchers have nothing to call.

I add three thin static forwarders under those names, delegating to `observeAllRows`, `deleteAllRows` and `upsertRow`. Renaming the existing helpers would be tidier, but they are probably still called elsewhere, possibly through remaining `DaoLambda` kinds, so forwarding keeps both paths working. The `DaoLambda` import stays in case other uses remain, which still needs a look. `upsert` switches to `new SwitchLambda(this, 9, entity)`. It keeps the same database, flags and suspension passthrough, so its result handling does not change.

I also need to confirm that `observeAll` and `deleteAll` in this class actually construct `IndexedFunction` with kinds 19 and 20, and that those kinds in the shared class point at these names. The parameter order of `runInsert` must match the order `SwitchLambda` passes its arguments in. A test should pin down three things. An upsert writes a row that `observeAll` then emits. `deleteAll` empties the table. A suspended result from `upsert` comes back as-is.